PublishViewModel re-emits its `items` LiveData by passing it to a standalone helper, `notifyObserver(items)`. This reads awkwardly and differs from how the project is moving to express this. Refreshing observers should read as an operation on the LiveData itself, with the same behaviour at every call site.

Right now, each time `items` changes in place, PublishViewModel calls a free function with the LiveData as its argument. The call sites are adding a user at index 1, updating selections, appending a page of friends in `getFriends` after `currentPage++`, and both branches of select/deselect all. `items.value?.add(...)` mutates the list without triggering observers, so the helper is what pushes the update out. I want this expressed as an extension on the LiveData type, so every site becomes `items.notifyObserver()`.

The extension itself probably lives in a shared utility file, which I still need to check. It should reassign the current value, the same thing the old helper presumably did, so behaviour doesn't change. It also has to be callable from the threads these sites run on. The call inside the `getFriends` response handler especially needs a look for threading. Other view models that use the old helper should probably migrate too, and a test should confirm that observers fire after each in-place mutation.